The horizontal app list in the game manager does not build against the current networking and image-loading code. Its icons should load from the game's icon address, with the default icon shown while loading, just as the vertical list and detail screen already do.

Right now `HorizontalAppListLayout` imports `UrlEncoder` from the `util` package, calls `encode` on `game.icon`, and chains an unclearly named `.b(R.drawable.default_icon)` onto the Glide request. The URL helpers now live in the `network` package. There, `encode` is meant for a single query-parameter value, and `encodeUrl` escapes spaces and non-ASCII bytes while leaving the `:/?&=` characters of an address alone. An icon is a whole address. Passing it through `encode` would escape its slashes and colon and produce a string Glide cannot fetch, so `encodeUrl` is the right call. I also want the standard `placeholder` call so the default icon appears while loading, matching `VerticalAppViewHolder`.

The `shouldLoadImages()` branch and the fallback that sets the default icon stay the same. `encodeUrl` calls `getBytes` on its argument, so a null `game.icon` probably needs checking. Unlike the vertical holder, this path does not trim the URL. A test should confirm that an icon address containing spaces or Chinese characters is percent-encoded with its separators kept intact, and that the placeholder is set.